In the tab switcher, "delete all" followed by confirming the dialog only empties the adapter's list. The browser's tabs stay open. Confirming should close every open tab, exactly as each card's close button would, and the switcher should then show whatever tab remains.

Right now TabQuickViewAdapter.clear() just calls tabs.clear() on its local list. The host's actual tab set never changes, so the user sees an empty switcher while every tab is still alive in BrowserActivity. The card close button probably already goes through the host's tab-closing path. I want clear() to use that same path: look up the handler from tabActions as a BrowserActivity with getSession(""), cast it to BrowserActivity.TabActionHandler, and call closeTab for each tab. I iterate over a copy (tabs.toList()) because closing a tab may change the list under me. Afterwards I call setTabActions(tabActions) so the list is rebuilt from the host's real state and does not end up as a guessed empty list.

The host probably opens a fresh blank tab once the last one is closed, so the adapter should show one tab and not zero. If tabActions is not a BrowserActivity, the safe casts turn the closes into no-ops. The test should open two tabs, tap delete-all and then the yes button in the dialog, and check that exactly one tab remains. That tab must be neither of the originals, and its uri must be null.